The LoginViewModel methods that return LiveData carry a stray "2" suffix, for example checkInviteCode2, fetchDefaultInfo2, checkLogin2 and getSignInfo2. The names are confusing and imply an older version exists. They should be renamed to plain names, with behaviour left unchanged.

In LoginViewModel, checkLogin2, checkRegister2, getSignInfo2, fetchDefaultInfo2, checkInviteCode2 and deregisterAccount2 each wrap a LoginService call in a BaseParam and return its LiveData. The suffix suggests there is an unsuffixed version, but it is unclear what it would be. I rename them to checkLogin, checkRegister, getSignInfo, fetchDefaultInfo, checkInviteCode and deregisterAccount. The bodies stay the same. I do not add forwarding aliases, because keeping both names would preserve the confusion. The rename has to be a pure rename, so I first check that LoginViewModel has no existing method with any of the new names. A clash would cause an overload conflict or silently pick a different method.

Every caller needs updating. In this Kotlin activity that means the invite-code check before registerFull and the fetchDefaultInfo call in loadData. The Java FillProfileActivity, HomeFragment, BaseMainActivity and PhoneSMSActivity, and the Kotlin BasePhoneSmsActivity, also need updating, and any other references elsewhere still need a search, deregisterAccount in particular. The compiler will catch any caller I miss. miscViewModel.fetchSpecialIdRes2 has the same suffix but belongs to another view model, so I leave it alone. Observation behaviour is unchanged. A build plus the existing login and registration flow tests should be enough to confirm this.